Two small behaviours in the app are wrong today. The message dialog that is shown through the dialog service takes a "cancelable" flag, but it ignores it: back and outside taps never close the dialog, even when the caller asks for a cancelable one. Separately, the relative-time formatting in CZUtil only compares the day of the year. A timestamp from an earlier year can therefore be treated as today, or even as a later day, and the user sees a clock time where a date belongs. Both should behave as callers and readers expect, and tests should cover both.

MsgDialog receives an iscancle argument, and CzinfoDialog.showDialog passes it through. The constructor then calls setCancelable(false) unconditionally, and the comments in both classes say the dialog can never be dismissed. The flag is silently dropped, so a caller asking for a cancelable dialog gets a modal one. The fix is to pass iscancle into setCancelable and update both comments. I have to accept that callers who already pass true will now get dialogs that close on back. That is what they asked for, but those call sites probably deserve a look.

In CZUtil, converTime and its string variant, converTimeByStr, compute currentDays and agoDays from Calendar.DAY_OF_YEAR alone and treat a difference of at least one as "show the date". A timestamp from December of last year has a larger day-of-year than most of this year's days. The difference comes out negative, and the code falls through to the HH:mm or minutes branches. I could compare actual midnights or count days between dates. A smaller change is to fold the year into the key as YEAR * 1000 + DAY_OF_YEAR. Day-of-year never exceeds 366, so keys from an earlier year are always smaller. Only the "at least one" threshold matters here, not the exact day count, so the gaps between years do no harm. The same edit goes into both methods, and the doc comment changes to say an earlier day of any year gives the date.

As an edge case, a timestamp in the future still gives a negative difference and falls through as before. I am not changing that here.

For tests, I add two to UnreachedScreensTest. The first gets IDialog from Ioc and shows a dialog on a Robolectric AppCompatActivity with cancelable true. It calls onBackPressed and asserts the dialog is no longer showing. The second builds December 31 of last year at 12:00. It asserts that both converTime, given milliseconds, and converTimeByStr, given "yyyy-MM-dd 12:00", return the yyyy-MM-dd date. December 31 is chosen because its day-of-year is the largest, the case the old comparison gets wrong.